The chart class has a private boolean flag named as if it meant "the user is dragging", but it actually records that the pointer has been lifted: it turns true on release and false on press and on move. Anyone reading the arrow-drawing code or the release handler misreads it, and the comment above the right arrow wrongly describes dragging. The flag should be named, and its comments worded, for what it really tracks, so the code reads correctly. Touch handling, arrow highlighting and selection clearing must behave exactly as they do now.

The field `isDragging` is set to false in `onPressed` and `onMoved` and to true in `onReleased`. So it is true only after the finger has come up, and a move clears it again. Drawing shows `rightArrowDownBitmap` or `leftArrowDownBitmap` when the matching pressed flag is set and `isDragging` is false, which means "pressed and not yet released". The comment above that check says the pressed image is hidden during a drag, but the code never sets the flag to true on a move, so the comment and the name both describe something the code does not do. The fault is naming, not logic.

I am renaming the field to `isPointReleased` and updating every use. That covers the declaration, both arrow checks in the drawing code, the assignments in `onPressed`, `onReleased` and `onMoved`, and the check in `onReleased`. I am also rewriting the drawing comment to say the pressed image shows until the pointer is released. I considered making the flag really track dragging by setting it on move, but that would change what users see. Here I want meaning and name to match with no behavior change. The field is private, so no other class can reference it. In `onReleased`, the check on the flag comes right after it is set to true, so it always passes, as the existing comment notes. After the rename it reads naturally, and I am keeping it so that releasing still always resets `selectedIndex` to -1 and `delayTime` to 0.

Since behavior must stay identical, a test should pin down the touch sequences. Pressing an arrow should draw the down bitmap. Releasing should return to the normal bitmap and clear the selection and delay. A move after release should reset the flag, as it does today. A quick check should also confirm that no stale reference to the old name remains anywhere in the class.